The registration notification code calls a NotificationCompat method for immediate foreground-service display on Android 12+. The androidx.core version in use does not provide that method, so it fails to compile. The notification should still show immediately on Android 12 and later.

Right now the builder calls setForegroundServiceBehavior with NotificationCompat.FOREGROUND_SERVICE_IMMEDIATE inside the isAtLeastS check, next to setOngoing(true). Our androidx.core is 1.6, and that method and constant are not part of it, so this call is what breaks the build. Upgrading androidx.core would fix it, but that could pull in other changes I don't want to take on here. So I keep the NotificationCompat builder for everything else. After build(), still only when isAtLeastS, I'll recover a platform Notification.Builder using Notification.Builder.recoverBuilder(AppRater.app, notification), set Notification.FOREGROUND_SERVICE_IMMEDIATE on it, and rebuild.

The order matters. The FLAG_NO_CLEAR and FLAG_ONGOING_EVENT flags are ORed in after build. They have to be applied to the recovered notification, so the recovery goes before that line, and the variable is reassigned. Below S nothing changes. A test on S+ should check that the built notification has immediate foreground-service behavior and still carries both flags.